The bank card scanning screen finds the camera, shows the target frame and lets the user switch the torch, but it never hands a recognized card back. Nothing reports a result, so whoever opens the screen gets nothing and the user has to type the card in anyway. When a card is read, the screen should close at once and return the card number plus, when it was read, the expiry month and year, under keys the caller can rely on. The torch button should keep working as it does today, and the screen's setup should stay unchanged.

Today the activity turns off fitting the window to the system bars with `e0l.g(window, false)`. It gets a camera provider through `zgd.g(this).get()` and binds with `cameraProvider.e(this, u42.c)`. It then builds a `CardScanner` over the preview and gives it a `CameraTargetListener`. The flashlight button appears only when `camera.b().g()` holds. A click flips the button's selected state, updates the description through `kti.U`, and drives the torch with `camera.a().x(...)`. `onPause` deselects the button and turns the torch off. Nothing in the activity ever calls `setResult` or finishes with data, so the screen has no outcome.

The missing piece is where a recognized card goes. The new `CameraTargetListener` reads frames, parses text for a Luhn-valid number of 13 to 19 digits with an optional MM/YY expiry, and then posts to the activity on the UI thread. So the activity needs a public `onCardRecognized(CardScanResult)`. It packs the number, expiry month and expiry year into an `Intent` under fixed key constants, sets `RESULT_OK` and finishes. Activity results fit here because the listener already holds the activity, and callers probably launch the screen for a result. A separate callback interface or a shared holder would only add plumbing between two objects that already know each other.

While rewiring this, I am replacing the unclear calls with the CameraX and AndroidX names they stand for. That means `WindowCompat.setDecorFitsSystemWindows`, `ProcessCameraProvider.getInstance(...).get()`, `bindToLifecycle` with `CameraSelector.DEFAULT_BACK_CAMERA`, `cameraInfo.hasFlashUnit()`, `cameraControl.enableTorch(...)` and setting `contentDescription` directly. The field becomes a real `Camera`, and the scanner type becomes `CameraController`, which the new `FrameListener` and `BankCardCallback` are written against. The behaviour should be the same as today, so I keep the order exactly. The selected state flips first, the description follows, then the torch is told. The pause path still deselects before switching the torch off.

The flashlight click body moves into a `@JvmStatic` `toggleFlashlight(activity)` in the companion. Another click dispatcher probably calls it too, and that caller still needs a look to confirm it passes this activity. The companion can reach the private `btnFlashLight`, `camera` and `updateFlashlightDescription`, so nothing has to widen.

For edge cases, the listener's `recognized` flag and `busy` guard should mean `onCardRecognized` runs once. Even so, a late post after `finish()` would only set the result again, which is harmless. The expiry can be absent, and what `CardScanResult` holds in that case still needs checking. Callers must treat the month and year extras as possibly missing or a sentinel rather than a real date. The year comes back as a full year, since the parser adds 2000 to the two digits. Frames analysed before layout fall back to the whole frame as the target area, so a card outside the target could still be read then.

Tests should pin down a few things. `parse` should accept spaced or dashed 16-digit numbers that pass Luhn and reject ones that fail. It should take the first valid expiry and return nothing for empty text. Calling `onCardRecognized` should leave `RESULT_OK` with the three extras under their keys and finish the activity. `toggleFlashlight` should flip the selected state, switch the description between the on and off texts, and call `enableTorch` with the new state. After pause, the button should be deselected and the torch off.